In this managed-object class the dirty-mask checks for dn, rn, status and the extra-properties map use raw bit literals: shifts like 1 << 0 and a bare 8. Other fields are checked by name. Readers must work out which bit means which field, and a typo or a renumbered bit would silently break dirty tracking: wrong attributes in DIRTY XML writes, skipped validation, or a wrongly reset extras map. I want every dirty-bit check here to use the same named-mask style as the other fields, in step with the sibling classes, with no change in behaviour.

Right now this class tests `dirtyMask0` in four functions. `isBound` checks dn, rn and status with `(1 << 0)`, `(1 << 1)` and `(1 << 2)`. The fallback branch of `setattr` tests `dirtyMask0&8` to decide whether to install a fresh `HashMap` before storing an unknown name. `writeXml` uses the same shifts and the literal 8 to decide what goes out under `WriteXmlOption.DIRTY`. `validateProperties` uses the shifts to decide whether to run `dnMeta`, `rnMeta` and `statusMeta`. Elsewhere the class already refers to fields by names such as `CONFIG_QUALIFIER`, `DN` and `RN` for attribute names. The mask bits for these four are the odd ones out.

The real problem is that the bit positions are written out by hand and repeated. Nothing ties the `1 << 2` in `validateProperties` to the bit that marks status dirty. Someone reading `dirtyMask0&8` has to rely on a nearby comment to learn that it means the extras map. The sibling classes (`PolicySystemEp`, `AaaEpAuthProfile`, `VnicIScsiStaticTargetIf`, `EquipmentAutoconfigPolicy`) have the same pattern, and they are being moved to `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Those names are shared across classes, so they probably live on the common base or a shared interface. I still need to confirm they resolve here without a new import. The values have to match the literals exactly: 1, 2, 4 and 8.

I could define private constants in this class, or add small helper methods like `isDnDirty()`. Private constants would duplicate values across many classes, which is the same drift risk in a new form. Helpers would change the shape of generated-style code that every sibling shares. Using the shared names keeps every class reading the same way. It also means the bit assignment is defined once.

Behaviour must not move. Each replacement is the same bit, so `isBound` should return the same answers. DIRTY writes should emit the same attributes, and validation should run under the same conditions. The extras path is the one to watch. A clear bit in `setattr` still replaces the map with an empty one, and a set bit still appends to it. Unknown names still cast the value to `String`. The comments near `setattr` and `writeXml` talk about "bit 3"; they remain true, but they now sit next to a named mask, which is fine.

Beyond these four functions, I should check that `setattr`'s own branches for dn, rn and status in this class set the bits consistently. I should also check wherever bit 8 gets set, probably `setXtraProperties` or `markDirty`. It would be inconsistent to read through a name but write through a literal. I should grep the file for any remaining `dirtyMask0` tests with bare numbers, since only part of it is in front of me.

A test should pin down that nothing changed. After `setattr("dn", ...)` alone, `isBound("dn")` should be true and `isBound("rn")` false. A DIRTY `writeXml` should emit dn but not rn or status. `validateProperties` should invoke only the dn meta check among the three. Two unknown names set in a row should both survive in the extras map. A DIRTY write afterward should include them with a lower-cased first letter.